The counter factory still binds a Connection provider and hands out a Counter. Callers that inject this binding now expect a NameListFormatter built from a Strings dependency, so the factory must match those types for the object graph to compile and resolve.

Right now CounterFactory keeps a Provider<Connection>, and createCounter passes connectionProvider.get() into module.createCounter and returns a Counter. Both the constructor and the static create are typed to Connection and to Factory<Counter>. The sibling factories that share ServiceModule (Notifier, Limiter, Meter, ChartView, Report, Tracker) are being retyped the same way, from Connection to Strings. That probably means ServiceModule's provider methods now take Strings and return the new mapper-style types. So this factory has to follow: the field, the constructor parameter and create take Provider<Strings>, and createCounter and create are typed as NameListFormatter.

I keep the field name connectionProvider and the createCounter method name, so the wiring and the other call sites don't move. The behaviour stays as it is. Each call asks the provider again and passes the module result through checkNotNull with the same message. The inline comment still mentions CounterImpl, and that needs a look. Whoever calls CounterFactory.create or uses Factory<Counter> also needs updating. A test should check that get() delegates to module.createCounter with a fresh provider value on each call, and that a null result throws with the "Cannot return null" message.